The feed card's settings lookups are out of step with the app's settings class. Three things go wrong on a feed card. The big-event icon may not match the event. The commenter's relation name may be missing when a comment is opened. Comment deletion may be offered to the wrong people. I want the card to read the same auth type, current baby and event-icon values that the other screens use, so feeds show the right icon and name and deletion follows the real permission.

Right now BaseFeedViewHolder makes three settings calls. It turns the event id into an icon through AppSettings.getEventIconRes. It fills config.criticName from AppSettings.getUserInfo().getDataDict().getRelationName(). It allows deleting a type "1" comment when AppSettings.getRoleType(...) equals "2" or the critic is the current user. Elsewhere the settings are being settled on other names. VaccineDetailActivity reads the permission through getAuthType. The ApiConstants compatibility layer maps getAuthority to getAuthType, getBigEventsIcon to getBigEventIconNormal, and setBabyInfo to saveBabyInfo. The relation name also belongs to the current baby, not the user. The holder is probably calling accessors that no longer exist or that read a different stored value. I point it at getBigEventIconNormal, getBabyInfo and getAuthType directly, not at the ApiConstants aliases, because those aliases exist only for older screens.

The behaviour around each call stays the same. A non-numeric event id still throws inside the try and falls back to icon_big_events_zdy_little. criticName stays unset when the baby info or its data dict is null. The delete check still calls .equals("2") on the auth type, so I still need to see whether getAuthType can return null there. Other callers of the old names probably need the same rename. A test should check three things: a numeric event id picks the getBigEventIconNormal icon, criticName comes from the baby's relation name, and deletion is allowed only for auth type "2" or the comment's own author.